Borite and chasmium armor are plain armor today: wearing a full set does nothing special, and the tooltips say nothing about the pieces. Each set should grant its full-set power. Borite gives fire resistance and lets the wearer walk on lava and water. Chasmium gives Resistance II and lets the wearer walk over chasms and cliffs unless sneaking. Every piece should also carry magic and void defence that cuts that kind of damage. We also want four new weapons in the Weapons tab: the Borite Sickle, Brangle Sword, Scale Dagger and Twistox Sword. They add magic or void damage, vulnerability, poison or a charged attack, and their tooltips should say so.

Right now every borite and chasmium piece is built through the armor helper, which creates a bare ItemArmor with the given material and slot, puts it in the Weapons tab and registers it under its name. Nothing in that path can carry behaviour. A full set can't tick an effect, a piece can't hold a magic or void defence value, and the tooltip can't show uses left. The four weapons don't exist at all, and nothing listens for damage events, so a vulnerability effect would have no place to act.

The armor behaviour has to live in item classes of its own, one per set, since the two sets differ in effect. Borite turns water and lava under the wearer into ice and obsidian. Chasmium lays invisible floor over a drop. Each constructor takes the material, the render index 0, the slot, and then the piece's magic defence and void defence. For borite I'll use 2, 3, 3, 2 for magic and 1, 2, 1, 1 for void. For chasmium I'll use 1, 2, 2, 1 for magic and 2, 3, 3, 2 for void. Both sets total 10 in their stronger defence, so a full set takes 40% off at 4% a point. The weapons each get their own tool material through EnumHelper.addToolMaterial so their durability and base damage can differ: 1000, 1800, 500 and 2200 uses, with 4, 6, 3 and 7 damage. The sickle also takes 4 magic damage, the brangle 5 void and the twistox 7 void. The dagger only poisons, so it takes no extra number. I'll leave a comment saying that trailing number is magic or void damage.

I could keep the armor helper and add a parallel one for weapons, but both would repeat the same tab-and-register step. Instead I'll pull that step into a gear helper that takes an already built item and a name. The armor helper stays for the other sets and just builds its ItemArmor and hands it to gear. Construction still runs in pre-init as before, so the field order and registry names stay the same. That matters because ArmorCrafting reads these fields during init.

The vulnerability effect works on damage an entity takes, so it belongs on the Forge event bus. I'll register it in init, before the recipes. Registration has to happen once and early, before anything can be hit. Init is where this class already wires up things that depend on the items existing. Its exact event hookup still needs a look in the handler itself.

Edge cases sit mostly in the new item classes. A set missing one piece must do nothing. Sneaking must stop the chasmium floor. Ground within six blocks below must not count as a drop, while a drop of seven or more should. A player falling fast with borite should have the conversion work one layer lower. Defences only count for the matching damage type. Plain armor still handles ordinary damage, so a void sword hit gets both reductions, applied separately to its base and void parts.

Tests should pin down several things. A full chasmium set gives Resistance II and the floor pattern: the 5x5 square plus three-wide side strips, one block below. Neither sneaking nor short drops lay a floor. Borite conversion and fire resistance need the same kind of checks. Magic damage on a full borite wearer should drop from 10 to 6, and worn pieces should take durability. A brangle hit on full chasmium should come to 1.2 base plus 3 void. Each tooltip line should match exactly, including colour codes and uses left.